The coroutine lambda classes in this code, such as ScreenEventCollector, refer to the coroutine continuation and Unit through unclear short aliases (eh.d_2 and Zg.z_2.a). Readers cannot tell what these types are, and the signatures do not read like ordinary Kotlin coroutine code. The continuation parameters and return types should use kotlin.coroutines.Continuation, and the Unit results should use kotlin.Unit.INSTANCE. This should hold the same way across all the related collector and lambda classes, so the code is readable and consistent.

ScreenEventCollector takes an eh.d_2 completion in its constructor. Its create returns an eh.d_2. Its invoke casts the second argument to eh.d_2 and passes Zg.z_2.a into invokeSuspend, and invokeSuspend also returns Zg.z_2.a after it registers the navigation result collectors and launches FlowCollectCoroutine. From how they are used, eh.d_2 is probably the continuation type and Zg.z_2.a the Unit singleton. The names hide that, so I want the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE spelled out. I use fully qualified names and no imports. That keeps each edit local and avoids clashes with the many other short names in the file.

Behaviour should stay the same. Only the declared types and the Unit reference change. The superclass gh.i_2, the interface ph.d_2, the Bh.C_2 cast and the rest of the body of invokeSuspend stay as they are. The same rename has to go through the sibling classes as well: StateInvokeCollector, EnabledStateCollector, ZoneInvokeLambda, ZoneToggleLambda, ZoneExpandedLambda and VehicleEventHandlerB. In VehicleEventHandlerB, ResultUtils.throwOnFailure also becomes ResultKt.throwOnFailure. I still need to check that gh.i_2's constructor and create override accept Continuation, or the overrides will no longer match. A test should pin down that invoke still returns Unit and still registers both pricing result collectors.